In the package price list, rows lose or mix up their state while scrolling. When a row is reused for another item, the offer price typed into its edit field stays on screen under the wrong item. Every rebind also resets the item to "no offer" even when a price was entered. Edits can end up written into more than one item. A row whose count drops to zero can still show an old "(n)" total from whatever item used the view before. Each row should show and keep only its own entered price and its own count.

Right now onBindViewHolder sets str_offer to "No" on every bind, and it attaches a new anonymous TextWatcher to holder.edt_tweet each time. It never removes the old one. A recycled holder therefore collects watchers, each holding the position it was bound with, so typing in one row writes into several items. The EditText text is never reset either, so a reused view shows the previous item's price. The count branch is similar: when duplicatecount is less than or equal to 0, it zeroes count and duplicatecount but leaves txt_totalcount as it is. Only the positive branch writes it.

My fix is to keep the current watcher on the ViewHolder in a TextWatcher field. On each bind I remove it if it is set, restore the field's text from the model, then create the new watcher and attach it. Doing this in that order matters. If I call setText while the old watcher is still attached, it fires and overwrites the model with stale data. For the restore, a non-null, non-empty str_newprice means the item has an offer, so I set str_offer to "Yes", copy str_newprice into str_price, and put it in the field. Otherwise str_offer is "No" and the field is cleared. I'm inferring that str_newprice is what the watcher writes on input, so I should confirm it is the right source. I rule out clearing the text without restoring it, because that would drop prices the user already typed once the row scrolls away. In the zero-count branch I'll set txt_totalcount to an empty string.

A test should bind one holder to an item with a price and then to one without, and check the field text, str_offer and the total label each time. It should also type into a rebound holder and confirm that only the current item changes.